The title bar setup in IntegrationMain passes raw numbers (0 and 8) to TitleManageUitl for visibility. A reader has to know Android's View constants to tell "shown" from "hidden". Other fragments that build the same title bar share the problem. The calls should state their intent plainly, and behavior must stay exactly the same.

In initData-style setup, IntegrationMain hides the action bar and builds its own title bar through TitleManageUitl. The constructor, isShowTitle and isShowLeftImage each get the literal 0, and isShowRightText gets 8. These values match View.VISIBLE and View.GONE, so the code works. But the comment above isShowTitle asks "whether to show", and a bare 0 hides the answer. I'll replace each literal with the named constant. The class already implements View.OnClickListener, so View is in scope. The values are identical, so runtime behavior cannot change.

I could add boolean overloads to TitleManageUitl. That would be a wider API change, though, and View.INVISIBLE would no longer be expressible. Using the platform constants needs no changes to the helper. The same literal pattern probably appears in every fragment that uses TitleManageUitl, so I'll update those call sites together, keeping each one's original value.